The test comments for the stair calculators refer to things a reader of the code cannot check: "Job 18", "Jobs 22-25" and similar work-item numbers, plus remarks in parentheses about how the app used to behave ("they read 0 before", "it ran off the left edge"). These numbers and history notes mean nothing to anyone who was not there. They also make the comments read like a changelog rather than a description of what each test checks. The Javadoc and header comments should state only the expected behaviour and the numbers behind it, so that they stay accurate and readable.

The Javadoc on many tests in ZigzagStairsTest currently does two jobs. It explains the arithmetic the test asserts, for example 105 in over 7.5 in risers giving 14 risers and 13 treads, or going = 9.5 - 1 = 8.5. It also carries bookkeeping: a "Job 18" to "Job 21" prefix, and parenthesised notes on past bugs such as "(they read 0 before)", "(it read 0 - 4 before)", "(it read the step count)", "(the winder C's showed 0)" and "(it began inside the landing, a tread short)". The arithmetic is what a maintainer needs. The bookkeeping points to a numbering scheme and to earlier behaviour that the code itself does not record.

The history notes have a further problem. A comment like "it read 0 before" describes a state the test exists to prevent, so it says nothing about what the test checks now. Once the fix is old, it invites the question "before what?" with no way to answer it. The job numbers are worse, because nothing in the test sources defines them.

I am keeping every factual part of each comment exactly as it is: the counts, lengths, formulas and the names of the stair shapes. Where a sentence began with "Job 18, tread on:", I start it at "Tread on:" and capitalise it. Where "Job 20, winder U:" loses its prefix, it becomes "Winder U:". Where the job number was the whole lead-in, as in "Job 19: 14 risers...", the sentence simply starts at the numbers. The parentheticals go, and the commas and "and"s around them stay as they are, so the sentences still read cleanly.

One alternative would be to turn the job numbers into something more meaningful, such as links to issue trackers. I am not doing that, because I have no such references to offer. Another alternative would be to move the historical notes into assertion messages, but that would only relocate the clutter.

The same convention runs through the other test classes, so they need the same treatment for consistency. OneStringerStairsTest has the "Jobs 22-25" header and several "(it read 0)"-style notes. StringerStairsTest has the "jobs 11-14" header, "Job 11" to "Job 13", and "Jobs 13 and 27". BowstringStairsTest has "Job 17". TopStairsTest has "Jobs 7-10" and "job 26 (precision)" in its header, which should instead list what it covers: simple, semicircular, spiral and helical stairs, the shared screen behaviours, and precision. There are probably more occurrences in files I haven't opened yet, so I will search the test tree for "Job", "job " and "before)" to catch the rest. I also need to check comments that span two lines, like the winder C and Z plan comment in OneStringerStairsTest. Once its parentheticals go, that comment fits on one line.

This change touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and every test still passes. I also need to confirm that no assertion message or string literal accidentally contained one of the job references; those would be behaviour rather than documentation, and should stay unless they are wrong. Finally, I will reread each edited comment against its test body to make sure the numbers it states still match what the test asserts, since a comment is only worth keeping if it is accurate.